In the workout editor, when I drag an exercise to a new place within a day and then tap its remove button, the wrong exercise disappears. For example, I move Squat below Lunge, tap remove on Squat in its new spot, and save. The saved day can lose Lunge, or keep Squat, instead of holding only Lunge. Remove should always delete the row I tapped, whatever reordering happened before. Otherwise people quietly lose the wrong exercises from their custom workouts and only notice later. I want a regression test that covers this case.

The editor nests a RecyclerView of exercises (rvExc) inside each day row of rvDays. A press on an exercise starts a drag, and the move swaps the items. Each row's ivRemove click probably resolves its target from a position or item captured when the row was bound. A drag moves the views with notifyItemMoved, which does not rebind them. So after a move, the captured value points at the row's old slot and the removal hits the neighbour. I still need to confirm the exact source in the exercise adapter and its touch helper. The likely fix is to resolve the row at click time from the holder's current adapter position. Calling notifyDataSetChanged after every move would also refresh the bindings, but it would rebind the whole list in the middle of a drag and fight the move animation.

The test has to pin down the user-visible outcome. I open EditWorkOutDaysActivity in edit mode for a stored "Push" workout and take the first day's rvExc. I send a real ACTION_DOWN at Squat's centre and idle so the drag can start. Then come two ACTION_MOVE events, ending one and a half row heights below, and an immediate ACTION_UP. The release must come right away: under Robolectric no frames pass, so the drag's auto-scroll would otherwise never settle. After idling 500 ms I assert that row 1's tvTitle reads "Squat", which proves the reorder really happened.

Next I tap ivRemove on that row and save through action_add. I then read getCustomWorkout(id).getRaw() from the database. The first day must hold exactly one exercise, with exercise_id "12", the one left after Squat's removal. Checking the stored JSON rather than the on-screen list catches both a wrong visual removal and a backing list that has drifted from what is displayed. New imports for SystemClock and MotionEvent support the synthetic gesture.